The sign-in test helper returns too early when a user is already signed in on the phone. It sees that user and goes on before the new sign-in has finished. Tests that switch accounts, such as one signing in as 13800002705, then act as the wrong user. The helper should wait until this particular sign-in is done.

Today signIn in Jobs fills in the phone and SMS code, taps tv_signin, and then waits until MainAppcation.getInstance().getUser_2() is non-null or a toast appears. If an earlier test or step has already left a user signed in, that condition is true at once. The helper then reads getNextStartedActivity before the sign-in screen has done anything, and the caller goes on as the previous user. The cause is that "some user exists" is not the same as "this sign-in finished".

I'll make the wait fit this sign-in. The screen must be finishing, and getUser_2() must be non-null with getUserPhone() equal to the phone passed in. Waiting only on the phone match is not enough, because re-signing as the same user would pass at once. Waiting only on isFinishing would miss which user the app now holds. A toast still ends the wait so that a failed code does not hang the helper. New tests, like the refused car report that signs in fresh, should show the right account is in use.